ConnectRunnable drives the XMPP connect, login and presence steps through single-letter method and class names (h, b, l, n). Nobody can tell what each call does, and it no longer fits how XmppClient now uses the connection. It should use the connection's real API names.

Today ConnectRunnable calls owner.connection.h(), then b(username, password, random UUID), then b(new l(n.available)). From the comments and the order, these are connect, login with a per-login UUID as the third argument, and sending an "available" presence. XmppClient now holds a Smack XMPPConnection and already calls sendPacket, addConnectionListener and isConnected on it. So ConnectRunnable should use the same vocabulary: connect(), login(user, pass, resource) and sendPacket(new Presence(Presence.Type.available)). That lets it compile against that type and lets a reader follow it.

The behaviour stays as it is. Any failure in connect, login or presence still goes to onFail, and success still reports the same message through onSuccess. The old imports go and only Presence is needed. DisconnectRunnable and PingRunnable probably carry the same kind of names and still need a look. A test should pin down the order connect, then login with a fresh resource each time, then presence, plus the exact callback on success and on failure.